KanasHelper.overseainit() always builds its Kanas config with the device id from DataUtil and the agent from ConfigKanas. The oversea KanasManager holds its own agent and a privacy-based device id, so it duplicates the whole Kanas setup instead of reusing the helper. Callers need to supply their own device id and agent while keeping the helper's shared settings, so there is a single place that starts Kanas.

Right now overseainit() builds its KanasConfig from KanasConfig.builder(app) and hard-codes deviceId(DataUtil.getDeviceId()) and agent(ConfigKanas.getAgent()). The device id is even set twice in the chain. KanasManager cannot use this because it needs its own agent and a device id that follows the privacy listener. That is why it carries its own copy of hosts, interval and debug-logger setup. I want an overload that takes a KanasConfig.Builder with device id and agent already set. The main-process check and the rest of the settings (hosts, platform, report interval, no auto launch events) stay in the helper. The no-arg overseainit() just delegates with the old defaults. A pair of plain parameters would not cover the privacy-driven device id, so I pass a builder instead. Passing the builder also lets each caller keep whatever else it sets on it that the helper does not set afterward.

One thing to watch: the builder is created before the main-process check, so a non-main process builds one and throws it away. That is harmless. KanasManager needs rewriting to go through KanasHelper. It also needs checking that the helper's settings don't overwrite a caller's deviceId or agent. A test should confirm the no-arg path still sets the DataUtil device id and the ConfigKanas agent, and that a caller's device id and agent survive in the built config.